The traffic-violation lookup screen sets the input type of the engine-number and chassis-number fields using bare integers (1 and 0). Readers cannot tell what those numbers mean, so the code is hard to maintain and easy to get wrong. The fields should behave exactly as they do now, but the intent should be readable at a glance.

When the server response arrives, FragmentRegulation makes et_car_engine and then et_car_chassis text-editable by calling setInputType(1), each just before its length is read. It reads "carenginelen" and "carcodelen" with StringUtil.getInt. In the case 0 branch it clears the text, sets the hint to "不填" and calls setInputType(0), so the field cannot be typed into. In the framework, 1 is InputType.TYPE_CLASS_TEXT and 0 is InputType.TYPE_NULL. The behavior is correct, but a maintainer has to know those values by heart to read the code.

I will import android.text.InputType and replace the four literals with those named constants. Since the values are identical, nothing changes at runtime. That includes the case 99 hints, which I am not touching. I considered going further, for example with setEnabled(false) or setFocusable(false) for the "不填" case, but that would change how the field looks and behaves, so it falls outside a readability cleanup. A test, if one exists, should only confirm that each field ends up TYPE_NULL when its length is 0 and TYPE_CLASS_TEXT otherwise.